Two bugs in the settings backup/restore utilities. The deprecated importDB overload passes no cancel listener, which breaks the import flow because the listener is invoked on every dismiss and cancel. The "delete all backups" dialog has a checkbox meant to keep the newest backup, but it keeps whichever file happens to be last in the list rather than the most recently modified one. Both should behave as users expect.

The deprecated importDB(ctx, l) forwards null as the cancel listener. The comment I'm adding records that the three-argument importDB calls that listener on every dismiss and cancel, so null probably leads to a null dereference there. I could null-guard inside the full method, but I'd rather leave it alone. I'll have the deprecated overload pass an empty OnCancelListener, which keeps the fix local to the wrapper that introduced the null. I still need to check whether other callers pass null.

In the delete-all dialog, the checkbox condition skips index file.length - 1. That assumes the listing order puts the newest backup last, and a directory listing guarantees no order. Sorting the array would also work, but a single pass finding the index with the greatest lastModified is enough. If several files share a timestamp, the first one wins. An empty list leaves latest at 0, and nothing is deleted. A test should create backups with out-of-order modification times and assert that only the newest survives when the box is ticked.